The subscription screen does not pass its main package to the add-on tab. That tab needs the active main package to validate add-ons and work out their dates. The recommended-package list also renders without localized strings. Both should work as soon as the data arrives.

In SubscriptionFragment, the customerActivePackageEvent observer stores the response in activePackageResponse and its activePackage in subscribedPackage. It then updates the card subtitle and calls setupAddonTabs. None of this reaches the view model, so the add-on fragments have no way to read the main package. Storing the response on subscriptionViewModel.currentMainPackage in the same observer, before setupAddonTabs runs, lets the tabs see it once they are built. Passing it through setupAddonTabs arguments would only reach newly created tabs. The shared view model also holds it across tab recreation. I still need to check that the add-on side reads currentMainPackage and copes with a null value before the event fires.

In the packagesEvent observer, I hand localizedStringViewModel to recommendedPackageEpoxyController through setLsViewModel before setData. The controller then has its strings on the first build. A test should confirm both: after the active-package event the view model holds that exact response, and the recommended list shows localized text.